Comparators and pool code call Kotlin standard library helpers through unclear package and class names such as te3.ComparisonsKt__ComparisonsKt instead of the public Kotlin API. This makes the code hard to read and fragile. Callers should use the standard public entry points, with ordering behaviour unchanged.

InstanceOrderComparator sorts KrnReactInstance objects by getPreloadTime(), earliest first. It does this by boxing both times as Long and passing them to compareValues on te3.ComparisonsKt__ComparisonsKt, which is an internal facade part and not something callers should bind to. ReactInstancePool uses this comparator with sortedWith to pick the oldest unused instances to drop. The public facade kotlin.comparisons.ComparisonsKt exposes the same compareValues(Comparable, Comparable). So I switch the import and the call and leave the null-tolerant, ascending semantics alone. I don't rewrite it as Long.compare, because the sibling comparators in the same sweep also move to ComparisonsKt.compareValues, and keeping one style is clearer.

The same sweep has to cover the other users: EntryValueComparator, LastModifiedComparator, ReactInstancePool's collection and comparison calls, and the jf3/me3 Intrinsics and Lazy uses. Each must still resolve. Names like u5 and F3 on CollectionsKt are unclear and still need a check that they exist there. A test should confirm that instances still sort by ascending preload time, that equal times compare as 0, and that collectUnusedInstances returns the same oldest-first slice.